The fund redemption test builds a bare FragmentActivity and injects the trade_page_133 fragment straight into it. That is not how a user reaches redemption. A user opens 开放式基金 from the trade home and switches to the 基金赎回 tab. Because of this, the test cannot catch layout or wiring problems on the real screen. It also checks nothing about the 赎回 button itself. I want the test to open the real fund screen, reach redemption through the title-bar tab, and confirm two things. At rest, 赎回 is fully visible above the holdings. Tapping it before any shares are entered prompts for the share amount.

Today the test hosts the page in a plain FragmentActivity. It calls FragmentFactory.createFragment("trade_page_133", "t_x_4") and adds the result to android.R.id.content. It then waits for the holdings list under R.id.rl_content to hold one row, taps that row, and looks up R.id.viewpager on the activity to read the code and available amount. None of this uses the real container or its title bar. A problem in how StockFuncBaseActivity lays out its tabs, or in the space it gives the page, would still pass. The test also never touches btn_commit, so whether 赎回 is reachable and behaves correctly is left unchecked.

I'll launch StockFuncBaseActivity the way the trade home does, with an Intent carrying config_func "menu_fund" and func_name "开放式基金". I'll tap the second tab through R.id.titleBar's child with id 1, relying on the bar giving tab i the id i, and note that assumption in a comment. I considered keeping the factory call with the real activity around it. I rejected that because the point is to exercise the tab switch. The fragment manager holds several tab fragments, so I pick the visible one after the tap rather than a fixed index. If nothing is visible, page stays null and the test fails immediately, which is acceptable for a test.

Once the page comes from the real activity, the viewpager lookup has to be scoped to page.getView(). Another tab could also contain an R.id.viewpager, so an activity-wide findViewById might pick the wrong one. The holdings fragment is still found through the page's child fragment manager, so that part stays the same. I'll need imports for Intent, Rect, RuntimeEnvironment, assertTrue and StockFuncBaseActivity.

For layout I'll grab btn_commit before tapping the row. getGlobalVisibleRect has to return true, and the visible height has to equal the view's height. That pins down "stands whole": not clipped, not pushed under the list, not off screen. I check this at rest, after the holdings have loaded, because that is the state the user sees first. Robolectric's layout is only approximate, so the check catches clipping and zero-size cases, not pixel placement.

For behaviour, after the fund's details fill in, the code and available amount still have to read "000001 4453.44". Then I tap 赎回 without entering shares and expect TradeSession.alert() to return "请输入赎回份额". This proves the button is wired to the form's validation on the real screen, not just drawn. The order matters: the share field must still be empty when the tap happens.